When entering a blood pressure reading from the keypad fails, the app says nothing. The error is printed to the log and the nurse sees no sign that the value was not saved. A failure should be shown on screen so the user knows to try again. The same holds for the temperature, pulse and stool/urine vital-sign screens.

Right now onActivityResult in VitalSignBloodPressureFragment handles the keypad result for request 234 inside one try block. Any exception, such as a null Intent or a SignValue array with fewer than five entries, lands in a catch that only calls e.printStackTrace(). The user gets no feedback, so a reading that was never recorded looks the same as one that was. The fix I want is a short failure Toast, "操作失败", in that catch, using the fragment's context. I'll update the comment above the try so it stops saying the error is ignored.

I won't add per-case validation. The catch already covers every failure path, so one message there is the smallest fix. The temperature, pulse and stool/urine fragments have the same catch-and-print pattern, so they get the same Toast. A test should feed a null Intent or a short SignValue array and check that the Toast appears.